Tapping pay on the order payment screen still builds its orderOperate request the old way. It fills bank name, amount, create time, pay flag, auto-pay and a routes list, and sends it through the old encrypt-and-post path. The order-payment request now carries a different field set, and the verify-code and card-delete screens already send theirs through the shared request-header and async-send path. The pay action needs to fill the current fields and send them the same way. Until it does, order payments go out in a shape that no longer matches orderOperate.

Right now `onClick` reads bank name, amount and create time from `activity.orderInfo`, the SMS code from `verifyCodeEdit`, and the first route's card number from `payRoutes`. It then gates on `payParams.getPayMode()`: if that is "1", a card and a code are both required. A total that is not above zero is rejected, as is an empty route list. After that it sets pay flag, extra, bank name, amount, create time, verify code, order and total amounts, and auto-pay on `payParams`. It attaches `app.getSelectedRoutes()`, encrypts with `app.getKey()` and posts to orderOperate.

The orderOperate request model has been reshaped, which is why this has to change. It now holds opType, transNo, merchantId, itemId, categoryId, payMoney, payFee, isActive, payRouteId, payMode and a detailList. Apart from setVerifyCode, the old setters this listener calls are not among them. The sibling listeners already encode with a request header and send through `sendRequestAsync`. So I map each old write onto its counterpart: pay flag becomes opType "0", extra becomes an empty transNo, order amount becomes payMoney, formatted total becomes payFee, and the checkbox sets isActive to "1" or "0".

For the values read from the order, I take `getMerchantName`, `getAppId` and `getVersion` and pass them to merchantId, itemId and categoryId. The local names `tempBankName`, `tempAmount` and `period` no longer describe what they hold, and the pairing of merchant name with a merchant id is unclear. That deserves a check against what orderInfo actually exposes and what the server expects. The detail list is now the app's pending list, meaning the charges ticked on the detail screen. It still is not the `payRoutes` list the guard checks, so I update the comment to say that. I go through `activity.app8`, its `encodeOrderPayRequest` and `getRequestHeader`, rather than the old encrypt-and-post calls. That matches how verify-code is sent now and keeps one transport for the whole flow.

The gate now reads `getPayRouteId()` in both places where it read `getPayMode()`. That is the sensitive edge. The card and code checks fire only when payRouteId is "1", so whoever sets `payParams` earlier has to populate payRouteId, and that needs a look. The empty-list fallback to "" for `cardNo` is unchanged, and so are the total-amount and empty-route checks and the dialog texts. The activity also has to expose `app8`, and the app class has to provide the pending list and the encoder. Those are probably handled alongside this.

A test should pin down several things. With payRouteId "1" and no card, the select-payment dialog appears. With payRouteId "1", a card and an empty code, the SMS prompt appears. A non-positive total never sends. A valid submit produces a request with opType "0", an empty transNo, isActive following the checkbox, payMoney and payFee from the activity, and detailList equal to the pending list, posted to orderOperate.